In LoginV2Callback and MeRequestCallback, the LoginManager that owns each callback sits in a field named `outer`. That name says nothing about what the field holds. It reads like a leftover inner-class reference and makes the login flow harder to follow. The field and its constructor parameter should say plainly that they hold the login manager.

Right now LoginV2Callback stores the LoginManager it is built with in a final field called `outer`, set from the constructor parameter `_outer`. The same field and parameter appear in MeRequestCallback. Both classes are top-level classes that extend LoginCallbackBase or RequestCallback, so "outer" doesn't describe anything real. Someone reading the callback has to trace back to the constructor to learn that it is the LoginManager. I'll rename the field to `loginManager` and the parameter to `_loginManager`, and do the same in both classes so the pair stays consistent. The other fields (userId, callback, context) and the super(loginType) call stay as they are.

This is a pure rename, so behavior doesn't change. What needs care is finding every place that reads `outer`. The field is package-private, so other code in the package, probably the rest of these callback bodies and possibly LoginManager itself, may reference it, and all of those must be updated or the build breaks. Constructor callers pass arguments by position and are unaffected. No new test is needed. Existing login and me-request tests should pass unchanged.